The NBT loading code for playlists, lanes and the broadcast schedule passes the bare number 10 as the list element type. A reader has to know or look up that 10 means compound, and one place needs a comment to explain it. The loaders should name the compound type directly so their intent is clear.

In NamedPlaylist.load, the "entries" list is read with tag.getList("entries", 10). ScheduleLane.load reads "clips" the same way, and BroadcastSchedule reads "lanes" and "playlists" the same way too. Only BroadcastSchedule has a comment saying that 10 is the NBT compound type. The value is correct, because each entry is read back with getCompound. But the bare number is easy to get wrong when copying it, and it is easy to misread as something else. I will use Tag.TAG_COMPOUND from net.minecraft.nbt, which means importing Tag in each of the three files. I prefer this to declaring a local constant, because the game already defines that name and it reads the same in every loader. After the change, the comment in BroadcastSchedule no longer needs to explain the number, so I will cut it down to the note that each lane is stored as a compound.

Behaviour should stay the same as long as TAG_COMPOUND equals 10, which is probably true for these mappings. The rest of each loader stays as it is: the missing-id-reads-as-0 note in NamedPlaylist, the ordered clip loading in ScheduleLane, and the clear-before-load in BroadcastSchedule. A round-trip test that saves a schedule with lanes, clips, playlists and entries, then reloads it and compares, would confirm that nothing is dropped.